AnimeScreen and MovieScreen read their UI state through calls that are hard to follow. Values come from `getValue()` calls, and the grid's last visible item comes from an unexplained `gridState.g().h` chain. Anyone reading or changing the load-more trigger, chip highlighting, or loading/error branches has to guess what these refer to. I want both screens to read state and grid layout information through their plain, named Kotlin properties. Behaviour must stay exactly the same: the same items trigger loading more, the same chip is highlighted, and the same placeholder, error or grid is shown.

Both composables collect several view-model flows into state holders. In AnimeScreen these are selectedType, genres, selectedGenre, isLoading, error and animeList. In MovieScreen they are genres, genre, sortBy, year, includeAdult, isLoading, error and movies. Each holder is then read with an explicit `getValue()` call and a cast. The lazy grid's last visible item is found by taking the last element of `gridState.g().h`. It is unclear what `g()` and `h` are by name. From how the result is used, as a list of `LazyGridItemInfo` whose last element's `index` drives the load-more effect, I take it to be the grid's layout info and its visible items list.

The problem is readability, not behaviour. Nothing here says what `g().h` means, and `getValue()` hides the ordinary `.value` property access that Compose state offers. So I'll replace the grid chain with `gridState.layoutInfo.visibleItemsInfo`. Every `getValue()` on a state holder becomes `.value`. These are the named forms of the same reads, so the composition should subscribe to the same state and recompose at the same points.

I'm deliberately keeping the scope narrow. Other names around this code are also unclear, such as `androidx.compose.runtime.d.q`, `androidx.compose.foundation.lazy.grid.z.a`, `kotlin.collections.p.r0`, and the layout helpers. Renaming them is tempting, but each needs its own check of what it resolves to, and mixing that in would make a behaviour-neutral change harder to verify. The casts also stay (`as Boolean`, `as List<*>`, `as String?`, `as TmdbGenre?`, `as Int?`), so the types at each read are unchanged. The group keys passed to `startReplaceGroup` are untouched as well.

Some edge cases need to survive. When the grid shows nothing, the visible items list is empty, `r0` yields null, and `lastVisibleIndex` stays null. The load-more effect must keep handling that. In both screens the loading branch is still tested before the error branch. With an empty list, a non-null error during loading still shows `EmptyPlaceholder`. An error with items already loaded falls through to the grid. The overlay indicator still appears only when loading with a non-empty list. The type chip in AnimeScreen still compares `selectedType.value` against `typeKey`, such as "ova", not the display label. The selected chip still gets the accent at 0.3 alpha, and the others keep `chipBackground`. The `!!` on the error message stays safe only because the surrounding condition has just checked for non-null. That condition and the dereference must keep reading the same state.

Nothing outside these two composables should need to change. The view-model properties and the state holders they produce are read the same way, only spelled differently. I should still confirm the file compiles against the Compose version in use, where `layoutInfo` and `visibleItemsInfo` are expected to be public on the grid state. I also need to confirm that no other place in the file uses the `g().h` form and would drift out of step.

Tests should pin down the observable behaviour rather than the spelling. Scrolling the grid so the last item becomes visible must trigger a load-more request exactly as before. An empty grid must not trigger one. A screen in loading state with an empty list must show the placeholder even when an error is set. Error with an empty list must show the message and a working retry. Loading with items present must show the grid with the overlay indicator. Selecting the "ova" type must highlight that chip. For MovieScreen, the genre, sort, year and adult filters should keep reflecting the current values after this change.